The texture picker in Controller refers to its view tag keys through an `R.id_2` class instead of the standard generated `R.id`, and the same pattern appears in other classes. These references should resolve against the normal resource ID class so the texture list builds and behaves consistently with the rest of the project.

Controller tags each texture TextView with its title and texture name under `R.id_2.tag_models_planet_title` and `R.id_2.tag_models_planet_texture`. The click listener reads them back with the same keys and passes them to `textureTitle.setText` and `operationListener.onTextureChange`. The name `id_2` is unclear. Resource IDs for tags are normally generated under `R.id`, and other classes such as CanvasUtils and MP4Player are being moved from `R.id_2` to `R.id` at the same time. So the right fix is to point at `R.id` rather than keep or alias the odd class.

setTag and getTag must use the same key object, so I switch both the writer in the loop and the reader in the listener together. A mismatch would make getTag return null, which would blank the title and probably make onTextureChange fail. The ids still need to exist under `R.id` in the resources, which I still need to check. A test should tap a generated texture view and confirm that the title text and the texture passed to the listener match the entry at that index.